When the file chosen in the extract dialog cannot be written, for example because its folder does not exist, pressing OK still shows an alert saying "File … has been successfully written." The user is told the export worked when nothing was saved. The HTML preview likewise tries to open its temporary file even when writing it failed. The dialog should report the failure honestly, as "File <name> could not be written.", and should open the preview only when its file was actually written. A test should cover writing into a missing folder.

Right now, when outputFileName is set, the OK handling in ExtractDialog calls writeExtractFile, hides the dialog, and always builds an AppAlert of kind 2 with the text "File " + outputFileName + " has been successfully written." writeExtractFile is void. Its error path closes the bufferedWriter, swallowing any IOException from the close, and then just returns, so the caller cannot tell success from failure. The HTML preview path has the same problem. It writes EM_temp.html under user.dir and then runs "cmd /c start" on it, whether or not the write worked.

The cause is that writeExtractFile keeps its result to itself. I could have it throw and catch the exception in each caller. But the method already handles its own cleanup, and both callers only need a yes-or-no answer. So I'll have writeExtractFile return a boolean: false at the end of the error path after the close, true after a normal finish. I'll document that in the javadoc. The OK handler will keep the result in written and pick the alert's first argument and its message from it. When written is false, it passes 0 instead of 2, which is probably a warning or error style, though I still need to check what AppAlert does with those values. The message becomes "File " + outputFileName + " could not be written." The preview path will only run the start command when writeExtractFile returns true. I'll update the comment there to match. The existing IOException catch around exec stays as it is.

Edge cases: a missing parent folder is the easy failure to reproduce, and it is the one the test uses. Another risk is an error that happens partway through writing, after some rows are out. That still returns false and leaves a partial file behind. This change does not clean it up, but the user at least hears that the write failed. In both outcomes the dialog is still hidden before the alert appears, so that order does not change.

ExtractDialogTest currently has one long test. I'll split it into helpers. open() builds a frame and a MultiColumnWidget with the names a and b, calls doExtract, and returns the dialog that shows. ok() enters the file name, clicks OK, and returns the AppAlert that appears. dispose() closes the alert on the event thread. I also need text(), which recursively joins the text of every JTextArea inside a component. It assumes AppAlert shows its message in a JTextArea. That is probably true, but I should check. The first test keeps its checks on the title, the labels, and the CSV content, now written with the helpers.

The new test points the dialog at missing/rows.csv under the temporary root. It presses OK, reads the alert's text, disposes the alert before asserting so that a failure does not leave a window open, and then expects exactly "File " + f.getPath() + " could not be written." That locks down both the returned result and the exact message. The preview change has no test here, because it would start an external program.